The state that tracks bubbles removed by a matching cluster is named as if those bubbles fall. Its count, capacity, bubble array, draw rects and release cursor all use "falling" names. These bubbles are popped and released one at a time into splashes. The game also has a separate dropping mechanic with its own names, so the current wording misleads anyone reading the chain-pop code or writing tests against it. The names should describe popping. Behaviour, capacities and array sizes stay exactly as they are.

Right now the activity declares fallingCount, fallingMax (100), fallingBubbles, and fallingIndex, and sizes splashes from fallingMax. The view builds fallingRects from fallingMax and fills bubbles, splashes and rects in one loop. During a chain it releases fallingBubbles[fallingIndex] one per chainInterval frames, playing a sound and spawning the splash with the same index. Nothing here is about gravity. popCluster stores the bubbles and they burst in place. Meanwhile dropCount, dropTimer and dropIntervalNs cover the real dropping behaviour, and the boolean falling exists too. "Falling" for popped bubbles collides with all of that.

I'll rename it everywhere. fallingCount becomes poppedCount, fallingMax becomes poppedMax, fallingBubbles becomes poppedBubbles, fallingRects becomes poppedRects, and fallingIndex becomes burstIndex, because it is a cursor into the release order, not a count. I'm leaving the boolean falling alone. I haven't confirmed it means the same thing, so renaming it would be guesswork. The view's constructor doc lists the size fields, so that list has to change too, along with the comments about the splash-per-slot invariant and the inactive slot that ends the chain. Those invariants themselves don't change: splashes still needs at least poppedMax entries.

Every reference has to move at once or the build breaks. That includes the view, the tests and any other callers, which I'll look for across the whole project since the fields are package-visible. The existing chain test in ShotTest is enough if it is updated to the new names. It already checks that slot 0 releases before slot 1, that the splash spawns at the popped bubble's x, that poppedCount returns to 0, and that activeSplashes drains. If it passes unchanged apart from the names, the rename is behaviour-neutral.